Several AppCore members have misleading names. queueMessage and queueError actually add and remove progress actions on a ProgressTracker. The field holding that tracker is called messageQueue. The "scores" list and its max actually hold server time offsets that adjust dates. These names make startup progress code, such as the splash screen and the startup connect flow, hard to read and easy to misuse. Rename them so they say what they do, with no change in behaviour.

Today the splash screen calls AppCore.queueMessage("loading") before it starts its BackgroundTask. The task sleeps for 350 ms and then calls queueError("loading"). onResume binds the screen through messageQueue.setOutputScreen with R.id.splash_progress_text and this::proceed, and onPause calls clearOutputScreen. Despite the names, nothing here queues messages or reports an error. queueMessage just calls addAction on the ProgressTracker, and queueError calls removeAction. Calling the removal "queueError" is the worst part, because it reads as a failure path. I'm renaming the static helpers to addProgressAction and removeProgressAction, and the field to progressTracker. The bodies stay the same: addAction and removeAction are still called, and getInstance still creates the core on first use.

I prefer a rename over adding new wrapper methods. Wrappers would leave the old misleading names in place next to the new ones. Every caller has to move to the new names. That includes this screen and DrawerActivity.startupConnect. Other callers probably exist and still need a project-wide search. While I'm in AppCore, I'm also renaming scores, recordScore and getMaxScore to their server time offset equivalents, because AppUtils adds that value to dates. The existing logic stays: keep the 9 most recent offsets and return 0 for an empty list. Because nothing should change in behaviour, a test only needs to confirm that the add and remove calls still balance, so the tracker fires proceed once "loading" is removed. It should also check that the offset max is unchanged.